In RadarFragment, some lambda parameters and locals have misleading names. The layer and source removal loops both call their element `mapRadar`, and the lookup for the "Unlock All Layers" menu entry is named `toAdd` even though it holds an item that already exists. Rename these so the code reads correctly, with no change in behaviour.

When a radar map response arrives, the fragment walks `currentActiveLayers` and `currentActiveSource` to remove each one from the Mapbox style. Both loops name the element `mapRadar`. That hides the fact that one loop handles layer IDs and the other handles source IDs, which is the distinction a reader needs. In the menu-building code for non-Pro users, `toAdd` holds the result of `firstOrNull` looking for an item whose slug is "Unlock All Layers". `item` is only added when that result is null, so the name says the opposite of what the value means.

I'll rename the loop variables to `layer` and `source`, and `toAdd` to `existingUnlockItem`, and change nothing else. All three names are local to a lambda or block, so no other code has to change. The `isPro() == false` condition and the null check stay exactly as they are. A test should confirm behaviour is unchanged: the unlock entry is added at most once for non-Pro users, and all layers and sources are still cleared.